On the customer account info screen, removing every tag from a customer does not fully clear them on the device. The tag picker still shows the old tags as checked, so saving again can bring them back. Once the last tag is removed, reopening the picker should show nothing checked, and saving should leave the customer tagless.

In ORDAccountInfoActivity, when the account info is refreshed, selectedTags is cleared and refilled only inside the branch where getCustomerTagReps() is non-empty. selectedTags is the adapter's backing list and is changed in place. When the server returns no tags, that branch is skipped. The list keeps the tags that were last selected, and the picker opens with them still checked. The fix is to clear selectedTags every time, before the size check, and fill it only when tags exist. I'm keeping this over rebuilding the list, because the adapter holds that list object.

The sent button also reads accountInfo.getCustomerTagReps() without a null check. I'm guarding it so that tags are simply left out while accountInfo is not loaded yet. The test untaps 常客 for customer 1001 and saves. It checks that the server's customerTagMaps are empty, that reopening the picker shows no "[x]", and that saving again keeps them empty.